When a coroutine that is running an API request through SafeApiRequest gets cancelled, for example because its screen goes away, the cancellation is caught and turned into an error response. The request should stop quietly instead of producing a failure result.

Both request helpers in SafeApiRequest wrap the Retrofit call in try/catch on Exception. Each returns either an ApiResponse or a CategoriesAndProductsCustomApiResponse whose message comes from e.message. When the calling coroutine is cancelled, the suspending call throws CancellationException, which is an Exception subclass, so the broad catch takes it. It prints a stack trace and returns an error response as if the network had failed. That breaks structured cancellation: the coroutine keeps going with a bogus result, and callers may show an error message for what was really a normal teardown.

My fix is to rethrow CancellationException at the top of each catch block and leave every other exception handled as it is now. I could add a separate catch clause for it instead, but a one-line check keeps the two blocks uniform and small. I import the kotlin.coroutines.cancellation CancellationException, which is the type coroutines throw. A test should cancel a job during a request and check that no error response comes back, and also check that an ordinary exception still produces one.